The example activity builds its one-entry extras maps by hand: a HashMap is created, filled with a single put and then passed on, both for the "appId" given to sdk.init and in the codeId helper. The sample should read as plainly as possible for people copying it. Each map should be written as a short single expression.

Today ExampleActivity builds two one-entry maps the long way. Before calling sdk.init for "toutiao" it fills a local HashMap with "appId" → "5001121". The codeId helper does the same with a HashMap holding "codeId". That is three statements for what is really one key/value pair, and in a sample meant to be copied it hides the point of the call. Collections.singletonMap states the intent in one expression. I can inline the appId map straight into the init call, and codeId collapses to a single return.

The one behavioural difference is that singletonMap is immutable. If TouTiaoAdSDK's init or any ad's loadAd puts into or removes from the extras it receives, it would now throw UnsupportedOperationException. I still need to check those receivers before relying on this. HashMap allowed null keys and values, and singletonMap does too, so nothing changes there. Once the maps are swapped, the HashMap import becomes unused, so it goes and Collections comes in. A quick run of the example should confirm that init and each loadAd still read their key without error.